The state-machine editor's code is full of misspelled identifiers around transitions. The getter for a transition's expression is spelled `iTHtarnsitionExpression`, while its setter is `set_iTHtransitionExpression`. The public array holding the expressions is `myTranstition`, and the helper that writes an action class into a header is `output_new_STATE_ATION_METHOD_H`. The mismatched spellings make the API hard to search and easy to get wrong when writing new callers. I want these names spelled correctly and consistently, with no change in behaviour: the same expressions are shown, edited, written and removed as today.

Today the editor window reads a transition's expression through `iTHtarnsitionExpression` in several places. These are the "Edit expression..." menu action, the loop that rebuilds the panel from every state, deleting the current state, `EditTransition`, the private `removeTransition`, and the refresh that fills `transitionLines`. The matching write path is already spelled `set_iTHtransitionExpression`. So anyone reading `EditTransition` sees two spellings of the same concept next to each other. Inside the state class the backing array `myTranstition` has the same typo, and so does the header helper `output_new_STATE_ATION_METHOD_H`, which is called for OnEntry, OnExit and Internal.

I'm renaming rather than adding correctly spelled wrappers. A wrapper would leave two names for one thing, and the misspelled one would keep being copied into new code. The getter in the state class is package-private in style, alongside `stateID`. The header helper is private. So a plain rename of every caller should be enough. The `myTranstition` field is public, though. Before renaming it outright I need to search the whole project, and anything built against it, for other references. If something outside uses it, it has to be updated in the same step, or the build breaks.

Nothing about runtime behaviour should move. The rename doesn't touch the indexing, the `numTransitionsOut` bounds, the `.expr` file names, or the generated header text. The string "class " plus the action name comes from the helper's body, not its name, so renaming the helper doesn't change the generated headers. The only way this goes wrong is a missed call site. In Java that shows up as a compile error, not a silent fault, unless something reaches these members by reflection. That is unlikely, but I'll grep for the old spellings as strings too.

For tests, compiling the project is the main check. I'd also pin down a round trip. Load a state, set an expression with `set_iTHtransitionExpression`, and read it back through the renamed getter. Confirm the `.expr` file written by `output_state` holds the same text. On the window side, a test that the transition list line for index i still contains the target name and the expression would catch a wrong call site.